AppStartTest launches the app as if in a new process. It can still find a signed-in user in the accounts library that late work from an earlier test left there, because the library's singletons survive across tests in a run. The test should start from a fresh accounts library, the way a real device starting a new process does.

Today SignedInApp resets the accounts library in its constructor through a private instance method, freshAccountsLibrary(). That method waits for the app's IAM OAuth SDK instance to exist, calls resetAccountsLibrary, and then runs the application's own initIamSdk step again by reflection on fresh singletons. AppStartTest never goes through SignedInApp. It builds its own application and content providers, so it gets none of that reset. Any user an earlier test's late work stored in the shared singletons is still there when MainActivity starts.

I don't want to copy the reset logic into AppStartTest. Instead I'll make the method static and package-visible and have it take the SalesIQApplication as a parameter. The constructor then passes its own app, and AppStartTest calls the same method after the providers are created and before it launches the activity. The method still waits for the SDK instance before resetting, so it has to be called after the Application has set the library up. A test should pin down that AppStartTest sees no user carried over from a previous test.